The replies-of-thread list adapter refers to its layout, drawables, string and colours by raw integer IDs like 2130903136 and 2131230725. Nobody reading the code can tell which resource is meant. The build does not catch these either: an ID silently points at the wrong resource, or at none, as soon as resources are regenerated or reordered. I want every resource reference in this adapter to go through the generated R constants, with behaviour otherwise unchanged. That keeps the row layout, avatar placeholder, title format, icons and deleted/normal text colours correct. It also brings this adapter in line with the other adapters and utilities getting the same cleanup.

Today the adapter inflates its row with a hard-coded layout number. It passes a numeric placeholder to `displayAvatar`, formats the thread title with a numeric string ID, and sets the reply and timer compound drawables by number. It also picks the description colour by number: one value when `delFlag` is true and another when it is false. These literals happen to match the current generated R class. They are brittle, though, because aapt assigns IDs in order and any resource added or removed can shift them. The code would then compile fine and show the wrong icon or colour, or crash at runtime with a resource-not-found error.

The fix is to map each literal to the named constant it corresponds to now. 2130903136 is `R.layout.posts_replies_thread_list_item`, and 2130838000 is `R.drawable.transparentDrawable`. 2131165668 is `R.string.thread_title`, 2130837847 is `R.drawable.reply_icon` and 2130837944 is `R.drawable.timer_icon`. The two colours are 2131230725 and 2131230755, which map to `R.color.color_7f080005` and `R.color.color_7f080023`. Those colour names are unclear. They encode the hex ID rather than a meaning, but they are the names the resources carry, so I use them as-is rather than inventing a rename that would touch the resource files. The reply icon literal appears in both the thread-row branch and the reply branch, and both must become the same constant. The sibling `ThreadRepliesListAdapter` uses the same number for `reply_icon`, which confirms the mapping.

I could have left the numbers and added comments, or defined local constants. Neither gives the compile-time link that R gives. R is also what the other files in this cleanup use, for example `DialogUtil` and `ActivationCodeFragment`. So R constants are the consistent choice.

Behaviour must stay identical, including the subtle parts. The title row hides `replyOrder`, while reply rows show it. The reply count shows "9999+" once the count reaches 9999. The description colour is set in both branches, so a recycled row never keeps the deleted colour. None of that logic changes; only the resource arguments do. I need to confirm this file imports the app's `R` class (`com.eldatro.gamecenter.R`) rather than `android.R`. `ActivationCodeFragment` needed that import added, so this file may too. I also need to confirm each constant actually exists under that exact name in the resource set.

A test should render both row types. For the thread row (position -1), it should check the inflated layout, the `thread_title`-formatted title and the reply and timer icons. For a reply row, it should check that the description colour is the deleted colour when `delFlag` is set and the normal colour otherwise. Comparing against the R-resolved values rather than literals pins the mapping down.